When a user switches search types and starts a new search, an earlier search of another type can keep running. Its late results can overwrite the new result list or disturb the loading state. Starting any search, or resetting the search screen, should stop every in-flight search, whatever its type, so that only the current search's results and progress appear.

Right now `resetState` switches on `searchType`. It cancels `searchJob` only for type 1, and it releases and nulls `searchManager` only for types 2 and 3. So if the user runs a short-video search (type 1) and then switches to type 2 or 3, the old coroutine is never cancelled. The comments in `startSearch` and the short-video path even say so. The reverse case leaves a live manager behind when a type-1 search starts. Either leftover can still write into `searchResults` or `loadingState` after the new search has begun.

I'll drop the `when` and always cancel the job and release the manager, then null the manager. Calling cancel on a finished job, or release on a null manager through the safe call, is harmless, so this needs no type check. I could instead track which type owns each resource, but that is more state for no gain. The `loadingState` mapping of 0 vs 3 stays as it is. I'll update the stale comments. A test should start a type-1 search, switch to type 2, and confirm the first job is cancelled. It should also confirm the reverse: a type-1 search releases a manager created by an earlier type-2 search.